The test of binding WeChat and QQ accounts from the user center only covers the failure case: with WeChat not installed, the bind fails with error 1118 and a toast. Nothing checks that a real WeChat sign-in actually links the social account to the current player. Extend the test so that, once WeChat is present, tapping the WeChat bind button and returning a successful sign-in produces a bind callback for the logged-in player's ID and reports the player's WeChat social info. The test must not reach the internet.

Right now bindWeChatAndQqGoThroughTheSocialModule logs in quickly, discards what quickLogin returns, opens the user center, taps the WeChat bind button and asserts the "Bind with Social ID failed[1118]" toast and the "bind error 1118" event. That proves the bind goes through the social module, but only in the path where WeChat is unavailable. The success path, which is the one players care about, is untested.

To cover it I need the player's ID, so I keep the quickLogin result and take its third space-separated word as the fpid. Then I install WeChat with Game.installWeChat, open the user center again and tap the bind button. Then I feed a SendAuth.Resp through WXEntryActivity with Robolectric, the way WeChat would call back. The state must be "fp_wechat_sdk", which is probably what the SDK checks for its own requests. The code must be unique, so I build it from System.nanoTime. After closing the window, the bind event should carry this fpid. The social info event should then report "wx:o" plus the code. Exchanging the code calls WeChat's OAuth server. To keep that offline I reuse the fake handler in ObterexSocialTest, which maps a code to the openid "o<code>". Its class and install method are package-private, so both have to become public for this test package to use them.

One risk is that URL.setURLStreamHandlerFactory can be set only once per JVM. I should check whether install copes with being called again when other tests already installed it. The social info event may come asynchronously, so I wait on it with Game.await instead of checking it right away.